The registration test for the mod's creative tab depends on the tab exposing its icon through an `icon` field. That ties the test to an internal detail of the tab rather than to what the tab shows. The test should check only the tab's listed items plus the spawn eggs, in order, without depending on how the icon is stored.

Right now `loadRegistersFifteenIdsAndFillsTabs` builds its item list in three steps. It pulls the items from `MELYSIUM_EXPANSION_TAB` via `m_260957_()`, appends `Launcher.spawnEggs`, and then appends `tab.icon.get()`. The expected list therefore ends with a second `AQUA_ESSENCE`, which is the icon and not a displayed entry. Because the test reads the `icon` field directly, it breaks as soon as that field changes shape or goes away in the tab setup the other files are reworking. Whether the icon is still reachable there at all needs a look. Either way, the test only needs to confirm what the tab lists.

I'm dropping the icon read and the trailing `AQUA_ESSENCE` from the expected list. I'm also folding the `tab` local into a single expression, since nothing else uses it. I'm not adding another way to reach the icon, because that would keep the test coupled to internals. What the test should pin down is that 15 ids are registered across all registries, and that the tab items followed by the spawn eggs come out in exactly that order, ending with `MYSTIC_UNDINE_SPAWN_EGG`.